CameraSessionMapper still stores its parameters as a SessionParams, but the code that chains session opening now passes a processor configuration holder. The mapper should take and keep that holder, so session opening gets the configuration the rest of the pipeline uses.

CameraSessionMapper is an AsyncFunction that keeps a CameraSession, a CameraDevice, a params object and a list of surfaces, so it can open the session once an earlier async step finishes. Today params is typed as SessionParams, imported from the params package. The pipeline probably now carries its configuration as core.ProcessorConfigHolder. If so, keeping SessionParams here would mean converting between the two types or holding two copies of the configuration. The direct fix is to change the field type, the constructor parameter and the import to ProcessorConfigHolder. The field keeps the name params and the constructor keeps its argument order, so session, device and surfaces are untouched.

Other code still needs a look. Every caller that builds the mapper must now pass a ProcessorConfigHolder. The apply method, and whatever session-opening call it makes with params, must accept the holder or read the values it needs from it. A test should check that the holder passed to the constructor is the same one handed to session opening.